The order list's countdown timer does not build in this project. It still refers to the event bus and `OrderClosedEvent` from packages the project no longer uses. It also calls adapter accessors and a payload variant of the row refresh that don't match the adapter it now works with.

Unpaid orders should keep counting down once per tick. An order that runs out of time should still announce `OrderClosedEvent` on the project's own RxBus, so the tabs refresh. Until this builds, no tab shows a live countdown and closed orders are not reported.

`OrderTimerTask` walks every registered listener's adapter on each tick. In the ALL tab it visits only the positions in `viewTypePositions`. It takes rows of type 2 (waiting for payment), subtracts 1000 from the order's countdown, and either posts `OrderClosedEvent` or refreshes that row with a "countdown" payload. In the other tabs it removes expired orders through a `MutableIterator` over the adapter's data, so the list is not changed under the loop.

The logic is fine. What breaks is what it reaches for. The bus and the event come from `app.main.common.library...`, while `OrderClosedEvent` is now declared in `com.dravotec.huixue.library.utils.rxbus.event` and the rest of the order code imports `RxBus` from `com.dravotec.huixue.library.utils.rxbus`. I'll point the imports there. I'll alias `RxBus` as `RxBusSender` so the `send` call site and the rest of the body read unchanged.

The adapter side is similar. `getPaymentStatus()` and `getDataOf()` should probably be the Kotlin properties `paymentStatus` and `data`, though I still need to confirm that against the adapter class. I'll also call `refreshNotifyItemChanged(pos)` without the "countdown" payload, because the adapter it now works with doesn't appear to take one. That means each tick fully rebinds the countdown row instead of doing a partial update. That is acceptable for a handful of unpaid orders, but it may cause some flicker, and I want to check it on a device.

I'm deliberately not rewriting the iteration. `viewTypePositions` and the iterator removal encode the rule that expired orders stay in ALL but leave the other tabs. The `as MutableIterator` cast relies on `data` being a mutable list, which needs a look.

A test should cover both tabs:
- In ALL, a type-2 row's countdown drops by 1000 per invocation.
- In ALL, an expiring order posts exactly one `OrderClosedEvent` on the new bus.
- In a non-ALL tab, the expired entry is removed from `data`.